The Room DAO implementations, starting with the one over the `cache_usage_time` table, refer to their statement, query and cancellation helpers through types with unclear names. A compiled statement is typed as `GetStepGoalUseCase`, for example, and each DAO uses different names for the same roles. This makes the generated-style DAO code hard to read and review, and hard to keep consistent with Room's own adapter contracts. The DAOs should use the standard AndroidX Room and SQLite support types for statements, cursor queries and cancellation signals. Behaviour must stay exactly the same.

Right now every `bind` override in this DAO's insertion, deletion and update adapters takes its statement parameter as `GetStepGoalUseCase` and calls `bindLong` on it. The range query that returns `SeqNumbersRangeSelect` gets its signal from `CancellationSignalProvider.Compat.createCancellationSignal()`. Inside the `Callable` it opens its cursor with `ResultBuilder.query(__db, _statement, false, null)`. These names say nothing about what the types are. A "use case" name on a SQLite statement is misleading, and it is unclear why these helpers live under `q6` and `u6`. Other DAOs fill the same roles with yet more names, such as `SqliteStatement`, `SqlStatement`, `CancellationSignals` and `CancellationSignalFactory`. A reader cannot tell that these are all the same thing.

The fix is to depend directly on the library types these roles correspond to. That means `SupportSQLiteStatement` for the bind parameter, `SupportSQLiteCompat.Api16Impl.createCancellationSignal()` for the signal, and `DBUtil.query` for the cursor. I could instead rename the local helpers to clearer names, but that keeps a parallel set of wrappers around Room's own utilities. Each DAO would still need to agree on them, so pointing at the AndroidX types once removes the inconsistency at its source.

The `bind` overrides must keep matching the abstract method of the Room adapter base classes they extend. The parameter type has to be exactly the statement type those bases declare, or `@Override` stops compiling. The query call keeps the same arguments, `false` and `null`. The read-only query still goes through `CoroutinesRoom.execute(__db, false, ...)`, so it still runs outside a transaction. The comment about an aggregate without GROUP BY always yielding exactly one row still describes the cursor handling after the swap. The bodies of the bind methods do not change: the same columns are bound at the same indexes.

The same substitution has to be made in the sibling DAOs, including the charging-period, step-count and distance implementations. In the step-count DAO there is also a locally compiled statement, so `compileStatement` results need the new type too. Some of those files also pull cursor and string helpers under unclear names, and these should move to `androidx.room.util.CursorUtil` and `StringUtil`. I still need to check the rest of this file for any other use of the old `q6`/`u6` types. I also need to check whether those helper classes have users elsewhere before considering them dead.

Tests should pin down that nothing observable changes. Inserting, updating and deleting entities should bind the same values. The range query should still return a `SeqNumbersRangeSelect` for an empty table, since the aggregate always produces one row. Cancelling the calling coroutine should still cancel the cancellation signal, though the cursor query itself is opened with `null` rather than that signal. A clean compile of all DAO implementations against the Room adapter signatures is the first check.